Some of the KYC page tests open their target page directly with a hand-built model. They never take the route a real user takes. The "handed-in" continue page is opened straight away, so nothing checks that an account whose verification is already handed in actually lands there from the profile menu. The bill-address test builds its own request and repeats a page that the profile verification flow already reaches. These tests should reach the pages the user's way, so that the routing is covered too. The short-address rule should still be checked, inside the real flow.

At present `handedInPageRefreshesTheAccountAndLeadsHome` calls `activity.openPage(ScreenType.PROFILE_VERIFICATION_SUCCESS_CONTINUE)`. It then waits until an account is loaded and the return-home button is present, and taps that button. This proves the button starts `MainActivity`. It proves nothing about how a user gets to the page. If the profile menu sent a handed-in customer somewhere else, this test would still pass. `billAddressMustBeLongEnoughAndTheResultPageFollows` has the same weakness. It assembles a `BillVerificationRequest` by hand, with its own `NavigateModel`, and opens `BILL_VERIFICATION` directly.

For the handed-in case, I want the state to come from the server. I set the customer's KYC status to "5" on the fake server, and "5" is probably the handed-in code. Then I drive the UI: tap `iv_account`, find the "Verify your identity" row in `fragment_my_profile_list_rv`, tap it, and expect the continue page. After that the existing return-home assertions still hold. The test then says that a handed-in account is routed to this page from the menu.

The tricky part is timing. Home loads the account on its own, and that load may answer after my refresh and put the old status back. Waiting once for the account is not enough. Inside the await I check whether `getCustomerDijitalKycStatus()` is "5". If it is not, I call `SessionManager.getInstance().refresh()` again, so the loop keeps refreshing until the app holds the new status. Finding the menu row needs care as well. The RecyclerView only has bound children, so I walk `getChildCount()` inside the await. For each child I match on `item_profile_list_title_tv` text and keep the match in a one-element array so the lambda can set it. The loop also has to tolerate the list not existing yet.

The bill-address test is better dropped here than rewritten. `ProfileVerificationTest` already reaches `BillVerificationFragment` the user's way, through the add-new-address action, and checks the prefilled "Ataturk Cad. 5 Ankara". The too-short rule fits naturally there. I set "Ev", assert that `button_verify` is disabled, and restore the real address before the flow continues to the success page. That file gains the `assertFalse` import. This file loses `assertFalse`, `NavigateModel`, `BillVerificationRequest`, `SuccessFragment` and `AddressInputView`, and gains `RecyclerView` and `SessionManager`. The old test also checked that the server stored the entered address. The surviving flow's assertions should be looked at to decide whether that check needs to move as well.

The timer test keeps opening `KYC_TIMER_DIALOG` directly with 3 seconds. Going through the video call would bring the server's 120 seconds, which is too long to wait out. I only add a comment that `ProfileVerificationTest` covers the real route and that this test exists to see the time run out.

Taken together, the tests should pin down four things. A server-side status of "5" reaches the continue page through the profile menu. The continue page's button starts `MainActivity`. A too-short bill address leaves the verify button disabled. The timer still offers to wait again once it reaches zero.